The course subject follow screen's view contract uses names that do not match what the screen does. Its methods read as hiding or showing a subject card and setting a "subscribed/spinner" state. In fact the screen refreshes the creator's follow state, asks the user to confirm an unfollow, and shows request progress. The misleading names make the presenter's follow flow hard to read and easy to misuse. The names and comments should describe the real behaviour.

In the presenter, a call with byUser false goes to showSubjectCard, and the comment calls that "only shows the card". The fragment implements showSubjectCard by building the unfollow confirmation dialog with request code 1. After a successful follow change, the callback sets subject.creator to the returned user and calls hideSubjectCard. The fragment implements that by writing the follower count and setting the follow button's visibility. The fragment also calls it when it binds the creator. setSubjectState is declared in CourseSubjectView with parameters (subscribed, spinner), but the fragment names them (working, follow) and opens a progress dialog when working is true. So the interface does not even agree with its own implementation on what the booleans mean.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave the misleading names callable, and nothing about behaviour needs to change. The interface gets names for showing follow state, confirming an unfollow and setting follow progress (working, follow). Its javadoc, the presenter comment, every presenter call site and the fragment's overrides and bind call change together. Any other implementer of CourseSubjectView still needs a look.

A presenter test with a mocked view should pin down four paths. With byUser false, only the confirmation is requested and changeFollowState is never called. With byUser true, progress is set with (true, true) before the request goes out. On success, progress is cleared, the creator is replaced and the follow state is shown. On failure, progress is cleared and no state refresh happens.